Every tabbed statistics screen (airports, routes, year, week, month, hangar) has its own copy of the same loop in its pager adapter. The loop swaps the freshly created tab fragments for the ones the fragment manager restored after a recreation. The copies are drifting apart in layout and comments. This recovery should be written once and shared, and each screen should keep exactly the same behaviour after a rotation or process restore.

Right now the airports adapter builds its list fragment and sets the parent activity on both tabs. It then walks fm.getFragments() and uses instanceof checks against AirportsStatisticsStatisticsFragment and AirportsStatisticsListFragment. When it finds a match, it replaces the field and calls setParentActivity again. The pager shows the restored instances, so without this swap, refreshContent-style calls would reach fragments that are never displayed. The routes, year, week, month and hangar adapters each carry the same block with the types, field and parameter names, and layout changed. I want one utility in utils that takes the manager and a freshly built candidate, and returns a restored fragment of the same class if there is one, or otherwise the candidate.

Each field then becomes a single assignment through that helper, followed by one setParentActivity on whichever instance survives. That also removes the duplicate setParentActivity call. Matching by the candidate's class is enough because every adapter's two tabs have different classes. The week and month screens each have a CalendarFragment and a SummaryFragment, but these live in separate packages, so the helper must compare actual classes, not simple names. The helper should probably also tolerate getFragments() returning null or holding null entries.

The Fragment import may end up unused in some adapters, which needs a look. A test should confirm three things: the restored instance wins when present, the candidate is returned when nothing matches, and the parent activity ends up set on the kept instance.